When one batch of tandem arrays is refused by the database (for example because its sequence id is not in any row of seqs), every later insert on the shared connection fails too. A refused batch should fail on its own, and later sequences and arrays should still be stored.

Today `insertTandemRepeats` and `insertFastaSequence` turn off auto-commit, do their work and commit. On an `SQLException` they only wrap it in a `RuntimeException`. Nothing rolls the transaction back, so the shared connection is left in a failed transaction. It probably then refuses every statement after that, which means every later insert fails. The prepared statement is also never closed on that path. Opening a fresh connection per call would avoid this, but it is heavier and does not fit the shared-connection design. I would rather end the failed transaction where it fails.

In both catch blocks I roll back and close the statement. That means declaring `statement` before the try, set to null, since preparing it can itself throw. I also need to check that `connection` is reachable from the catch, because here it is declared inside the try. If the rollback or close throws, I add that as suppressed so the original cause is kept. The test inserts arrays with sequence id -1 and expects a `RuntimeException`. It then checks that `addSequenceTandemArrays` for a new sequence returns 1.